The sign-in form is bound to the wrong types. Its view model is declared and cast as AnalysisChartUpdate, and every read of the login state casts it to DateFormats. Neither is the sign-in form's real view model or state. As a result, the saved-accounts list, the login and password fields, the remember toggle, the error view, the submit button and the open-account link are not driven by the actual sign-in state. The form should be wired to the dedicated login view model and its state, so that sign-in behaves correctly. Its visible behaviour should stay as it is today.

In kind 0 of LoginAndWatchlistScreen, the constructor takes an AnalysisChartUpdate and stores it in viewModel. The composable body casts it back to AnalysisChartUpdate and builds ActionDispatcher2 references that name that class as the owner of switchTo, forget, onLogin and onPassword. Every read of the login state holder casts its value to DateFormats. Those reads are loading, selectedId, login, password, remember, error, canSubmit() and settings. The form logic itself looks sound. The problem is that it is typed against classes that have nothing to do with signing in.

The sign-in form now has its own view model, LoginViewModel. It exposes onLogin, onPassword, toggleRemember, switchTo, forget and submit, and holds a MutableStateFlow of LoginState. LoginState carries the terminal profile under the name profile, which is the value submit preserves after a successful login. The form therefore has to read LoginState everywhere it currently reads DateFormats. The one field that changes name is settings, which becomes profile. The profile still feeds the demoOpening and realOpening checks as a TerminalSettingsDto.

I'll change the types in place and keep the structure. The constructor parameter type becomes LoginViewModel, and the case-0 cast becomes LoginViewModel. Each ActionDispatcher2 names LoginViewModel.class as owner, with the same method names and dispatch indices 10 through 13. Each state read casts to LoginState. I could add a small accessor that casts once and reuse it, but the body already calls loginState.getValue() at each use site. Keeping those reads as they are avoids changing when the state is read during composition. The remembered callbacks stay keyed on composer.i(viewModel), plus composer.g(loginState) for the remember toggle, so they are still rebuilt only when the view model or holder changes. The class comment that says kind 0's viewModel is the AnalysisChartUpdate needs to say LoginViewModel instead. The new imports for LoginState and LoginViewModel come from app.accounts.

The edge cases stay exactly as they are. The busy flag remains true only while loading is set and selectedId is null. A saved-account switch in flight therefore still shows the sign_in_working label without the busy indicator. The error view appears only when error is non-null. The open-account link is shown when the profile has demoOpening or realOpening. Otherwise a URL link is shown, and if neither applies, nothing is shown. Both links are disabled while loading. If the profile is null, as it may be before the settings load finishes, the null checks already guard both opening flags.

Whoever constructs LoginAndWatchlistScreen for kind 0 must now pass a LoginViewModel and a holder of LoginState. Those call sites probably live in the sign-in screen's entry composable and still need a look. The method descriptor strings passed to ActionDispatcher2 are left as they are. Whether they must match the real parameter types, especially the SavedLogin type for switchTo, is worth checking against how ActionDispatcher2 uses them.

A test should render the form with a LoginViewModel and check several things. Typing into the login field should reach onLogin, which keeps only digits. Typing into the password field should reach onPassword. Tapping a saved account should call switchTo, which is ignored while loading. Removing a saved account should call forget. It should also pin down the label and busy combinations for loading with and without selectedId, the error view tied to a non-null error, and the open-account link appearing when the profile enables demo or real opening.